Across the Robolectric UI tests, reading a view's text is a repeated `((TextView) view).getText().toString()` cast. This is noisy, fragile, and inconsistent from test to test. Tests should read dialog and screen text through one shared way, so assertions stay short and uniform.

In this certificate gate test I cast the result of findViewById to TextView twice and call getText().toString() to compare strings. The first is the dialog's dialog_retry_tv_content message. The second is the factory description row on IdCertificateActivity, inside a waitFor. The same pattern recurs in QuoteTest, DemandRulesTest, BorrowCartTest, ClueTest and others. I want one shared text reader on the driver base so every test reads text the same way. For a view I have in hand, such as a dialog child, I use a readText(View) call. For an activity plus an id I use the existing text(activity, id), which the other tests already rely on.

The alternative is a local helper in each class, which would keep the duplication I'm removing. Once both reads go through the helpers, the android.widget.TextView import in this file is unused and should go. The assertions themselves keep their exact expected strings: the dialog message and "提交工厂资料,认证工厂身份". So the test still pins that the unverified user is refused, sees that prompt, and lands on IdCertificateActivity.